The tools settings screen (SaTools) is hard to read and fragile. It uses unclear short names where the standard AndroidX APIs belong: the insets listener, the window-insets type and its inset types, the Insets fields, the CONSUMED constant, and the support action bar's title, home-as-up and up-indicator calls. Nobody can tell what these lines do without outside lookups. The same calls should read as the documented AndroidX library. Behaviour must stay the same: padding from the system bars plus the display cutout, insets consumed, the title shown, and the back arrow using ic_back. The screen should still open under a Robolectric test.

Today SaTools installs a window-insets handler on the root container through y0_2.t0. The handler, applyWindowInsets, takes a z1_2 and reads a d0.b_2 from insets.f with the mask z1_2.n_2.g() | z1_2.n_2.a(). It pads the view with fields a, b, c and d and returns z1_2.b. The comments already say what each piece means: the union of two inset types, padding in left, top, right, bottom order, and the insets consumed so children see none. The action-bar setup calls u, r and s with the title, true and R.drawable.ic_back. From the arguments these are clearly setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I am moving every one of these to the named AndroidX API. That means ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets over Type.systemBars() | Type.displayCutout(), androidx.core.graphics.Insets with left/top/right/bottom, and WindowInsetsCompat.CONSUMED. I write Insets fully qualified in the method body and keep the import block to the two view classes. I could rename only the handler, or wrap the short names in helpers, but that leaves code that still depends on unclear names. Calling the real library is the only way to make the meaning clear. The lambda form of the listener registration stays as it is.

The padding order and the choice of consuming must match what the comments describe. Otherwise the content could double-pad or slip under the bars. SaWear and SaTk carry the identical inset and action-bar code, so they get the same treatment. SaTk also has a NotificationCompat builder chain and an import path to sort out, and Tv gets its font through ResourcesCompat. A Robolectric test should build SaTools through setup() and assert that get_tile is visible. That proves onCreate, the toolbar setup and the listener registration run without crashing. The same test covers SaWear in both its default and noti_widget modes, and the Ev image screen.